If an accessory event listener unregisters itself (or another listener) from inside its onInfo, onError or raw-command callback, dispatch breaks partway. The remaining listeners can miss that event, and the handler's looper thread may die. Listeners should be free to register or unregister from within a callback. Every listener present when an event arrives should still receive it. Card events need the same behaviour.

EventHandler in PosAccessoryManager handles ACCESSORY_MSG_ONINFO, ACCESSORY_MSG_ONERROR and ACCESSORY_MSG_ONTRANSMIT_RAW_CMD_RET the same way. It takes the lock on manager.mListeners and then iterates the live list directly. The lock is re-entrant, so a listener that calls unregisterListener on the same thread probably gets through and changes the list mid-loop. The next step of the iterator then throws ConcurrentModificationException. That throw comes from the for-each header, outside the per-listener try, so it likely escapes handleMessage and skips the rest of the listeners. I will iterate over a new ArrayList copy of mListeners and keep the synchronized block, so other threads still wait until dispatch finishes. This is simpler than adding deferred-removal bookkeeping. PosCardManager's three dispatch cases get the same treatment.

With a snapshot, a listener that an earlier one removes still gets the current event, and a listener added during dispatch first hears the next event. I need to confirm java.util.ArrayList is imported. I also need to check that IPosAccessoryListener$Stub, the base class AccessoryListener now extends, exists in the project, since the name is unusual. A test should register a listener that unregisters itself during a callback, followed by a second listener. It should assert that both receive the first event and only the second receives the next one.